Lazily injected dependencies are declared with an unclear wrapper type, `z7.a_2`, instead of Dagger's standard `dagger.Lazy`. This includes the result screen presenter in `NotificationCancelFragment`. The lazy dependencies should use the standard Dagger type, so their intent is readable and matches what the injectors hand over.

In `NotificationCancelFragment`, `resultController` is a `lateinit` of type `z7.a_2<ResultScreenPresenter>`, with an import of `z7.a_2`. The doc comment already calls it lazy access to the result screen presenter, so what it means is `dagger.Lazy`. The odd name hides that and ties the code to a type whose origin is unclear. I'll change the field to `dagger.Lazy<ResultScreenPresenter>` and drop the `z7.a_2` import. I'll write the name fully qualified, which matches how other classes refer to it.

The members injector's `injectValue` assigns this field, so its parameter must change to `dagger.Lazy` as well, or the assignment won't compile. The same swap has to happen in every other place that uses `z7.a_2` as a lazy wrapper:
- constructor parameters in the presenters and controllers
- the `::get` casts in injectors and factories
- the `LazyValue` import alias

The injector classes still implement `z7.b_2`, and that can stay for now. A build is the main check. A test should confirm that the fragment's `resultController.get()` resolves the presenter only when called.